The static flag that tracks whether a fullscreen video ad is ready is named as if it were a rewarded-video flag. Next to the real rewarded-video flag, that name misleads anyone reading or maintaining the ad code. Give it a name that says it is for fullscreen video only.

NativeADUtils keeps two static readiness flags. rewardVideoIsLoaded is for rewarded video. rewardFullscreenVideoIsLoaded is for the fullscreen video ad. The fullscreen flag is set true in onFullScreenVideoCached. It is cleared when the fullscreen ad closes, right before loadFullscreenAD() re-requests and the script callback showFullscreenVideoCallBack fires. Nothing in those spots has to do with rewards. The "reward" prefix is just misleading, and it sits next to the actual reward flag, which invites mixing the two up. I'm renaming the field to fullscreenVideoIsLoaded. I'm not merging the flags or changing any logic, because the two ad types load and show independently.

The field is package-private static, so any reader in the same package has to be updated too. I'll search the project for rewardFullscreenVideoIsLoaded, including anything that reads it by reflection or by string. Behaviour doesn't change. A check only needs to confirm the flag still goes true when the ad is cached and false when it closes.